Right now a mobile client can unbind a bank card, or fetch its details, just by sending the card number. The server never checks that the card belongs to the account making the request, so one account can unbind or view another account's card. Both requests should work only for cards bound to the requesting account. For any other card number they should be refused with a "card does not exist" error, and the card should stay bound to its owner.

Today procReqUnbindBankNo and procReqMyBank parse the payload and hand the bankno straight to accountMgrApi.unbindBankNo and accountMgrApi.myBankInfo. Neither looks at req.getAccount(). Those API methods take only the card number, so the ownership check belongs here in the gateway layer. Changing the account API signatures would also touch their other callers. The account API already offers listBankno(account), which returns the account's BankInfo records. I'll add one private helper that walks that list and returns as soon as getBank_account equals the requested bankno. If nothing matches, it throws ApiException with code "1125" and the description "银行卡不存在". Both handlers call the helper before they do any work, so a refused unbind changes nothing.

The error is the same whether the number belongs to someone else or to no one, which means the response doesn't reveal whether another account owns a card. I call equals on the stored value rather than on the request value, so a missing bankno in the payload simply fails to match and is refused instead of throwing a NullPointerException. A stored null bank_account would still throw, which probably never happens but is worth a look. The test should unbind one card as its owner, then try to unbind the remaining card while posing as a different account. That call must fail, and listBankno for the owner must still return exactly one card.